In the order list screen, two methods have names that say the opposite of what they do. The one that shows the "receiving items" progress dialog is named as if it reloads the page. The one that says whether an order status should show payment is named as if it checks for empty data. Rename them to match their behaviour so readers stop misreading callers. Behaviour must stay the same.

In OrderListFragment, reloadCurrentPage reloads nothing. It lazily creates a LoadingDialog with R.string.prompt_items_receiving the first time and reuses it after that, and onReceiveItems calls it before confirmReceipt. isDataEmpty returns true only for payment_pending, shipment_pending and shipment_confirmation, which is a "show payment" flag. Its local variable hasData makes it worse, since true would mean "not empty". OrderResultMapper.mapToProducts passes that value into ProductItemAdapter.toProductItems, and at that call site it reads like an emptiness check. I will rename them to showLoadingDialog and showPayment. I will also rename the local variable to showPayment and update the hide-method Javadoc, which refers to the dialog-creating method by name.

I am keeping this a pure rename and not touching the logic. The switch on status still throws if status is null, as the Javadoc warns, and that stays documented. The method that hides the dialog, getWrapperAdapter, also has a name that does not match its body. It needs its own look and is out of scope here. Other callers need updating too: the call in mapToProducts has to become outer.showPayment(). I still need to search the project for any other use of the old names so the build stays green. A test should check that showPayment is true for exactly the three pending or confirmation statuses and false for the others, and that onReceiveItems still shows the loading dialog before the receipt request.